When a screen's background load finishes, its progress dialog is only hidden, not released. Dialogs from earlier loads stay attached to the activity, which risks leaked-window errors when the user leaves the screen. Finished loaders should be fully closed on every screen, including on error.

Each AsyncTask's onPostExecute ends with mDialog.hide(). This runs after a null response, after a JSON parse error and after success, so the loader always goes out of sight. But hide() keeps the dialog attached to its window. In several fragments, onPreExecute builds a fresh SimpleArcDialog on every run, so each reload probably leaves another hidden dialog behind. If the activity is torn down while one is still attached, Android probably reports a leaked window. In profile, the image-loading task's onPostExecute has the same issue: it leaves imgview unchanged on a null bitmap and still hides the dialog.

I am switching every one of these calls to dismiss(), which detaches the dialog for good. I prefer this to keeping a single dialog and re-showing it, or to cleaning up in onDestroy, because the dialogs are created per task anyway. It also keeps each task's cleanup in one place, on all paths. The comments that say "hidden" must change to match, and the other fragments need the same edit. A test should check that isShowing() is false after each path, and that leaving the screen after repeated loads logs no leaked window.